When the current-time request fails, the result handler can still push the previous report's time into the model. That leaves the app's notion of current time set from stale data. On failure the model should stay untouched, and the result event should still be dispatched as it is today.

Right now the result handler, which receives a Boolean b, always calls Ifit.model().setCurrentTime(report.utc().getTime()) inside a try. The try only guards against report being null. On the failure path, the exception handler sets result to false and calls onResult(false). But report keeps whatever value it held from an earlier call. If it is non-null, the model gets an outdated time even though this request failed. The existing comment on that catch already admits this.

I'll guard the model update with Boolean.TRUE.equals(b). That way a null b counts as failure and can't be auto-unboxed into an NPE. Clearing report on failure would be a weaker fix, since other paths might still reach onResult with a stale report. Gating on the success flag states the intent directly. I keep the try/catch because report can still be null on a success path. The event dispatch after it is left alone. The catch-site comment needs updating to say the update is skipped. A test should check that after one success and then a failure, the model's current time is unchanged, and that the event still fires.